Rotating the device, or any other recreation, on the vehicle screen breaks it. On recreation the vehicle is not read again, so the title is never set and the screen that was open is forgotten. Pressing back then just closes the activity, and restored fragments may not get a handler. After a recreation the screen should keep the vehicle's title and the current detail screen, and back should still step through the screens as it did before.

In onCreate, the savedInstanceState == null block holds reading the "veiculo" extra into mVeiculo, setting the action bar title and up button, and startFragments(). After a recreation mVeiculo stays null, the title is not set, and mFragmentAtual stays null, so voltar() just finishes. There is a second problem. mHandler is created after super.onCreate, but super.onCreate is where the fragment manager restores fragments. DefaultFragment.onCreate reads the handler through getHandler(), so a restored fragment would get null. I'll move the handler creation ahead of super.onCreate.

I'll read the vehicle and set up the action bar on every creation, since the intent is still there after a recreation. Only startFragments() stays behind the null check. On recreation I take mFragmentAtual from findFragmentById on espaco_fragments_veiculo, because the fragment manager has already restored that one. I won't try to rebuild every cached fragment, since the others can be made again when they are needed. I still need to check that voltar() and the navigation code create those lazily instead of assuming they exist. A test should set up the activity, open the status screen, recreate it, and check the title "ABC1D23". It should then open a detail, recreate again, check that the list kept its two items, and confirm that back returns to VeiculoStatusFragment.